The cart and product binding classes are hard to read and maintain because their lifecycle methods and the binding component type have terse, unclear names like o(), i(), m(), r(), t(), h() and q() instead of the standard data binding API names. Their comments point at these opaque names too. I want these bindings to use the familiar data binding names throughout, with the field-change override matching the framework's parameter order. Behaviour must not change: the same dirty flags, rebinding and property notifications. Then anyone who knows data binding can follow and change these classes safely.

Today each binding constructor takes an androidx.databinding.d_2 component and builds its slot array through ViewDataBinding.q, passing the slot count (9 for the cart coupon binding). It ends by calling o(). That method sets mDirtyFlags to 2L under the lock and then calls t(). m() reports whether any dirty bit is set, r(...) always returns false, and i() takes and clears the flags under the lock before rebinding. The words setter ORs in 0x1, calls h(4) and then t(). Read against the framework, these map clearly: o is invalidateAll, t is requestRebind, m is hasPendingBindings, r is onFieldChange, i is executeBindings, h is notifyPropertyChanged, q is mapBindings, and d_2 is DataBindingComponent. The only cause of trouble is naming. The logic itself is sound, and the comments about the 2L assignment and the 0x3 mask stay true.

I rename to the framework names rather than wrap or alias the short ones. These are overrides of ViewDataBinding members, so the names have to match the base class for @Override to hold. One detail is easy to miss: r is declared as (int localFieldId, int fieldId, Object object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters as well as renaming. The body ignores them and returns false, so the reorder does not change behaviour, but the override would not compile otherwise. Comments that mention o() or i() get the new names so they do not point at methods that no longer exist.

This has to be done the same way in every sibling binding, and the shared superclasses such as TextIconsBinding probably need a look to confirm they resolve against the renamed API. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setting words marks it pending again and notifies property 4.